The mention list binding declares its two observed values, the overlay and spinner visibility, with an unclear type, `androidx.lifecycle.h0_2`, and reads them through an equally unclear `d()` call. The field-change handler casts to that type too. Readers cannot tell these are LiveData reads, and the binding stays tied to a type name that sibling bindings are dropping. The binding should be written against the public LiveData type and its public value getter. Visibility behaviour must not change: a null model or null value still hides the title and progress bar, and observation slots stay as they are.

Today the dirty-flag block reads `itemModel.overlayVisible` and `itemModel.spinnerVisible` into locals typed `androidx.lifecycle.h0_2`. It registers them in slots 0 and 1 through `s(...)`, then unboxes `(Boolean) x.d()` via `androidx.databinding.p_2.q`, treating null as false, and picks the 0x80/0x40 or 0x20/0x10 flag. In `m()`, the same unclear type appears in two casts before the code routes to `onChangeSpinnerVisible` or sets bit 0x1. Nothing is functionally wrong. The problem is that the type and accessor names say nothing, and they keep this binding out of step with the other bindings that are moving to plain LiveData.

The change is a straight substitution. I retype the locals and the casts as `androidx.lifecycle.LiveData<?>` and replace `d()` with `getValue()`. I use the wildcard because the fields' exact element types are not something I want to assert here. The result is cast to `Boolean` anyway, as before. I leave `s(...)`, `p_2.q` and the flag arithmetic untouched. Renaming those is a separate concern, and touching them would widen the risk. This probably assumes `itemModel.overlayVisible` and `spinnerVisible` are declared as LiveData, or a subtype, on the model class. That declaration still needs a look, because the assignment won't compile otherwise. The locals in `m()` are assigned but never used. I keep them so the cast still runs, so a wrong object type fails the same way it does today.

The edge cases stay the same. If the model is null, both locals are null, `s` gets null, and the value becomes false. If the LiveData holds null, `getValue()` returns null and `q` still yields false. The spinner path applies `q` twice, and I leave that as it is. The other binding files get the same substitution. Two remaining `itemSubTitleVisibility.d()` reads, one each in the event and page detail bindings, still need a look.

A test should bind a model with overlay and spinner LiveData. It should check that null and false hide the title and progress bar and that true shows them. It should also check that posting a new value re-runs the bindings through slot 0 and slot 1 respectively.